The order details screen's rated-products list cannot work with its rows. The binding built for each rating cell is a bare binding that holds none of the cell's views, so the collapse icon, stars, texts, actions and attached images cannot be reached. Each rating row should expose its views so the list can fill, toggle and wire them.

Right now CellOrderRatingBinding extends ViewDataBinding directly and calls the base constructor with a null component, the root and 0. Nothing else is captured. The rating row code expects the shape of OrderRatingBinding, with its icon, layout, text and list fields, but this cell binding is not that type and holds none of those views. I'll make it extend OrderRatingBinding and pass each view by looking it up on the root with findViewById, using the R.id.rating* ids.

I'm doing the lookup in the constructor rather than inflating through the abstract class, because the mapper builds this object from an already inflated root. OrderRatingBinding also gets named accessors and an inflate helper for cell_order_rating.

The risky part is argument order. The fourteen views have to line up with the base constructor's parameters, for example the collapse icon going into iconView and the actions row into thirdLayout. I still need to check that order against the constructor. Any id missing from the layout would come through as null silently.

setRootTag, invalidateAll and mDirtyFlags stay as they are. A test should inflate the cell and check that each accessor returns the view with the expected id and that none of them is null.